The home menu tests confirm that 在线教育 and other web entries start WebActivity with the right URL. They never check that the page at that URL actually loads. The 任务中心 entry has no test at all. A dead or mistyped link would therefore pass unnoticed. The tests should prove that these menu links serve real HTML pages.

Today onlineEducationOpensTheWebPageWithTheSign taps item 9 of menu "1". It asserts the started intent targets WebActivity, and that its url extra equals WEB_BASE_URL plus the education page with the hex sign of "1:token-doc1". Nothing fetches that URL, so a wrong path or a backend that no longer serves the page would still pass. The 任务中心 item, at position 8 of menu "2", is not covered at all.

I'll use the shared assertServes helper in AppTestSupport. It opens an HttpURLConnection and asserts a 200 response and the given content type, with the URL as the failure message. String comparison alone can't catch a broken link, and a shared helper keeps the check the same as in StartTest and AccountTest. Both test methods now need throws Exception because the helper throws IOException. The new test pins the title "任务中心" at index 8, then requires the tapped intent's url to serve "text/html" exactly. The test backend probably has to send that header without a charset suffix, which still needs a look.